A fresh install never shows the guide screen. The loading screen goes straight to the register/login screen because the first-open flag reads as false until something writes it. New users should see the guide once, reach the entry screen from 立即体验, and never see the guide again.

Today AppUtil.isFirstOpen reads FIRST_OPEN with a default of false. Nothing writes true on install, so LoadingActivity routes a new user past the guide. The fix is to default to true. The flag then stays true until setFirstOpenToAppPreferences writes false, which is meant to happen on leaving the guide. I could write true on first launch instead, but changing the default is the smallest fix and needs no extra launch bookkeeping.

The change breaks any test that assumes an unset flag means "not first open". The Ui.entry() helper in this test file builds LoadingActivity and expects the register/login screen next. It now has to mark the guide as seen first, so it sets the flag to false before building. UpdateCheckTest's setup and the auto-login routing test need the same step. LoadingActivityTest should pin down three things: a fresh install routes to GuideActivity, 立即体验 on the last page leads to an entry screen whose register button shows, and the next route skips the guide. The Launcher walkthrough should also walk through the guide.